The main screen still depends on the Kotlin synthetic view imports for activity_main, which we are moving away from. The screen should look up its own views directly, and behave the same for the bottom tabs, the chat list container, the chat-list avatar and the full-screen avatar with its name. The push-refresh receiver registered in onResume also needs to say explicitly that it is not exported. Newer Android versions require this flag for receivers registered at runtime, and the screen should keep getting in-app "REFRESH_DATA_FROM_PUSH" refreshes while it is resumed.

MainActivity reads bottomTabLayout, chatlist_container, ivAvatarChatList, fullscreen_avatar, ivFullScreenAvatar and tvFullScreenAvatarName through the kotlinx.android.synthetic import for activity_main. With that import gone, every reference to those names stops compiling. The same cleanup is happening elsewhere. ReplyMessageChatView keeps its snake_case names through findViewById getters, and some layouts get generated ViewBinding classes.

For this activity I plan to declare private read-only properties whose getters call findViewById with the matching R.id. That keeps every existing call site and name unchanged, including the odd snake_case ones, so the rest of this large class does not need editing. Moving to a binding object would mean changing setContentView and prefixing every use. That is more churn than this step needs. The getters look the view up on each access, which is cheap, but it means access before setContentView fails. I need to check that none of these names is touched earlier in onCreate or from a field initializer. The declared types matter as well. bottomTabLayout must be a BottomNavigationView because onResume reads selectedItemId. The avatars must be ImageViews for UtilsAvatar.showAvatarFull. The name must be a TextView, so I am adding the TextView import. The two containers only need View because only their visibility is set.

While touching the full-screen avatar code, I am writing item.fullRoomName with property syntax instead of calling getFullRoomName(). I should confirm that the item type exposes it as a getter or property so this still resolves.

In onResume, registerReceiver(receiverPushRefreshData, IntentFilter("REFRESH_DATA_FROM_PUSH")) has no export flag. Newer Android versions require that flag for runtime-registered receivers. The broadcast is our own in-app signal, so it should be RECEIVER_NOT_EXPORTED. I need to check that Context is imported and that the three-argument overload is available at our compile SDK. It may need ContextCompat.registerReceiver for older devices. The pairing with unregisterReceiver in onPause does not change.

A test should launch the activity and check that the home tab is selected and that the refresh fetch runs on resume. It should open the full-screen avatar and confirm that the name TextView shows the room's full name. It should also send the refresh broadcast from inside the app while the activity is resumed and confirm it is handled, and that pausing still unregisters without throwing.